The Room adapters and DAO implementations use unclear names: parameters called `supportSQLiteStatement` and `obj`, and locals such as `str2` and `columnIndex3`. This makes the bind and read code hard to check against the column order. Give them descriptive names without changing behavior.

In the privilege insert adapter, `bind` takes `supportSQLiteStatement` and `obj`. It casts the object to `Privilege` and binds id, ad, batchs, conversions and advanced to placeholders 1 through 5, writing the booleans as 1 or 0. The code works. The generic names only make it harder to see which value goes to which placeholder. I rename the parameters to `statement` and `entity`, the same names the task delete adapter now uses. I leave the local `privilege` alone because it already says what it holds.

This is a rename only. The placeholder positions, the `(long)` casts and the `? 1 : 0` conversions must stay exactly as they are. The same rename goes into the privilege update adapter, where placeholder 6 is the WHERE id, and into the SKU details adapter and the DAO readers. Existing round-trip tests for insert, update and observe should keep passing unchanged. One worth having writes a Privilege with each boolean true and false, reads it back, and checks every field.